Quick online matching keeps going after the app stops. If the player starts a quick match and the app is paused or stopped while the search query or the new room's write is still in flight, the late callbacks still join an open waiting room or keep a freshly created room in the database. That leaves stale rooms that other players can match into, and the next quick match starts in a confused state. Once matching has ended, pending results should be ignored and no room should be joined or left behind. The app's connection and time-offset listeners should also stop when the activity is destroyed.

Quick match runs as a chain of asynchronous Firebase steps. One step reads the waiting rooms and completes with a Task<DataSnapshot>. One is a transaction whose onComplete gets a DatabaseError, a commit flag and a snapshot. When no room is open, a room is written under "Gaming" with the new key newkeyGaming, and a listener on that write then fills in the room data. None of these callbacks checks whether matching is still active. Leaving the room on stop probably clears mygame.g_bAutoMatching, but a callback that arrives later carries on as if nothing changed.

The fix is to check g_bAutoMatching at the start of each callback. In the search and the transaction, returning early is enough, because nothing has been written for us yet. The room-creation write is different. By the time its onComplete runs, the Gaming entry already exists, so returning alone would strand it. In that branch I remove Gaming/newkeyGaming and then return. I considered cancelling the tasks instead, but Firebase tasks and transactions can't be cancelled from here. A flag check in each callback is the tool the code already has.

Separately, the ".info/connected" and ".info/serverTimeOffset" listeners are anonymous, so they are never detached. They keep firing after onDestroy. I keep the references returned by addValueEventListener in new fields next to mListenerRoom. In onDestroy, when database isn't null, I remove both from the same references. One edge case still needs a look: whether database can be non-null while those listeners were never registered. If so, removeEventListener would receive null.

The test should cover both timing windows. First, create an open rival room, start a quick match, stop the activity at once, and run frames. The rival's waiting status must still read 0, meaning we never joined it. Second, clear the database, start again, and step the main looper until Gaming appears, then stop. Gaming must end up null. After a restart, tapping the online pad should set g_bAutoMatching again and leave exactly one Waiting entry, showing the next search starts cleanly.